The weekly 4x2 widget keeps per-widget helper and renderer caches in plain static maps that are shared process-wide. Those caches are probably touched from more than one thread, such as WorkManager workers and widget update callbacks. Concurrent access can corrupt them or throw. The caches should tolerate concurrent use without crashes or lost entries.

WeeklyWidgetService4x2 holds two static maps keyed by widget id, widgetHelpers and renderers. Both are static HashMaps, so the per-widget WidgetHelper and WeeklyWidget4x2Renderer instances live as long as the process. The class imports Worker and WorkManager, so these maps are probably read and filled from background worker threads as well as from the main thread where widget broadcasts arrive. A HashMap written from two threads at once can lose entries, throw ConcurrentModificationException while being iterated, or end up inconsistent. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching both fields to ConcurrentHashMap is the smallest change, though, and the declared Map type stays as it is.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. I also need to see whether any get-then-put sequence should become computeIfAbsent, because otherwise two threads could each build a helper for the same id. A test should hammer lookups for the same and different widget ids from several threads. It should confirm there are no exceptions and that each id ends up with one cached instance.